The bees page only shows today's hourly flight-window strip, and it shows nothing at all until the weather has synced. Beekeepers need the whole foraging picture there. That means the current reading with where it comes from (valley station or model), the mark that explains a weather icon in place of the bee, and the ridge temperature contrast. It also means today's window and the week's flight hours, each in its own collapsible section. The existing forecast sections layout is the natural place for this, but the bees page has no way to use it today.

Today the section layout is an invoke operator on ForecastSectionsContent. It reads everything from that receiver: the six readings, the precomputed todayTitle and upcomingTitle, and three content lambdas (ModelContentLambda, SingleArgContentLambda, ItemContentLambda) that draw each section body. It stacks up to three SeccionColapsableCristal blocks ("Ahora", "Hoy", "Próximos días") in a spaced Column, and a null source emits no section. To use it from the bees page, a caller would have to build that holder, lambdas and titles included. That is why ScreenStatusPage currently goes around it and calls TiraHorariaVentanaHoy directly.

I want a plain composable that the page can call with six readings: the current WindowPecoreoReading, the PecoreoOriginLine, the TipoAvisoIcono, the ContrastLine, the DayWindowReading and the WeeklyPecoreoReading. Injecting bodies as lambdas buys nothing here, because each section always draws the same thing. So the bodies become private composables in this file. The today section wraps TiraHorariaVentanaHoy, the week section wraps GraficoSemanaPecoreo, and the now block is composed here. That block puts MarcaPecoreo (driven by the icon reason, the state and the traffic-light colour) beside a PastillaEstado with the state label. Below it goes the provenance text, with an extra grey "Modelo" pill when showChipModel is set, and then the ridge contrast phrase when there is one.

The titles move inside too. For today, I use the reading's phrase, and if it is blank I fall back to "1 h apta" for exactly one suitable hour and "N h aptas" otherwise. For the week, I sum horasDeVuelo across the days and count a null as 0. A day without an hourly series carries null rather than 0, so this reads it as no flight hours in the total. A missing today or week reading yields an empty title, but its section isn't emitted anyway. The now summary keeps its rule: a blank phrase falls back to the state's label. That label now comes from etiqueta() instead of label(), which probably changes on the state type alongside this and needs a check.

SeccionColapsableCristal is called with new parameter names: titulo, resumen, expanded, and a single padding of 16.dp. The old basePadding/expandedPadding pair is gone. That composable's signature has to match, and probably every other caller of it has to be updated with the same renames. I still need to look those up. The collapsible sections now open expanded.

Around this, the bees page changes to build a view from the synced weather and the station series. While the first sync runs it shows a spinner. If the sync ended with no weather it shows NoDataContent. Otherwise it shows this card, the frost summary and the sources footer. The icon reason, the provenance line, the ridge contrast and the weekly reading each get their own builder next to their types. The card only displays what it is given and computes nothing beyond the two titles and the "Ahora" summary.

Tests should pin down three things. First, the today title: one hour, several hours, and a non-blank phrase that wins over the count. Second, the week title when some days have null hours. Third, the "Modelo" pill appears only when showChipModel is true. UI tests should also confirm that a null now, today or week reading drops its section without leaving a gap, that a null contrast line draws no extra text, and that a blank current phrase shows the state's etiqueta in the "Ahora" summary.